When a player pays through WeChat, the game never learns the outcome. The pay callback it hands to WechatPayManager is stored but never called, because nothing passes WeChat's pay response back to it. The game needs to be told the WeChat result code for every pay attempt so it can react to success, failure or cancellation.

Today WechatPayManager only holds mPayCallback through setPayCallback. Nothing in this class receives WeChat's reply, so WXPayCallback.wxPayResult is never invoked from here. WeChat delivers its pay answer to WXPayEntryActivity as a BaseResp. My fix is to make the manager an IWXAPIEventHandler and have setPayCallback register it with WXPayEntryActivity.setResultHandler. Then onResp can pass resp.errCode to the stored callback, and onReq stays empty. The share side gets the same shape through WXEntryActivity, which keeps the two flows consistent. Registering at the moment the callback is set ties the handler to the pay attempt that is actually in flight.

The entry activity needs a static setResultHandler that forwards to the handler, and that still needs a look. onResp must check for a null callback. A test should confirm that a response arriving after setPayCallback reaches wxPayResult with the same errCode. It should also confirm that a null callback is simply skipped.